The wave-surfing code uses misleading names. The wave field that holds firing power is called speed, and the field that holds the enemy's last energy is called previousBearing. Guess-factor stats are also reached through the wave config. This makes the code easy to misread. Names should match what they hold, and tests should use the new names.

Today WaveTracker detects enemy shots from the drop between previousBearing and the current enemy energy, plus energyDrop. The value kept in previousBearing is really the last energy reading, which its own comment admits. The detected drop, capped at 3, goes into wave.speed. Bullet speed is then worked out separately into distanceScale through MathUtil.bulletSpeed. So "speed" actually holds power, and the bullet-matching code compares w.speed to bulletPower. I will rename these to previousEnergy, drop and power. I will also read the guess-factor weights from config.opponent.stats rather than config.wave.stats, since the stats describe the opponent. I am renaming rather than converting the stored value to a real speed, because every reader wants power: the cooldown formula, the 0.5 tolerance match and nearlyEqual. While in this area I will drop the dead noWaves branches that only compute unused sizes. I will also use robot.config directly instead of going through surfer.robot.

Behaviour must stay the same. WaveSurfer's bin lookups and the tests in WaveSurfingTest need the new paths and names. The test that checks a 1.5 drop produces a tracked wave should now assert wave.power, still 1.5. The hit-by-bullet test should read bins from the opponent stats and still see the hit factor weighted above its mirror.